After the system kills and recreates the main screen, its tab fragments come back but the screen forgets them, so switching tabs can stack duplicate, overlapping pages. The restored tabs should be reused. Separately, the update check should request its endpoint over https.

Right now initData always starts with a fresh Fragment[4] of nulls. When the activity is recreated, the FragmentManager has already restored the previously added tab fragments, but the array holds no reference to them. The tab-switching code probably sees a null slot, creates and adds a new fragment, and leaves the restored one attached underneath it. The cheapest fix is to refill each slot from getSupportFragmentManager() with findFragmentByTag(String.valueOf(i)) before the home radio button is checked, because checking it likely triggers the first tab switch. A slot the user never opened stays null, which the existing lazy creation should handle.

This only works if fragments are added with the tag String.valueOf(index), so I still need to check the add call. A test should rotate or recreate the activity and confirm that each tab has exactly one fragment instance. The checkUpdate URL simply moves from http to https, and the parameters and AppUpdateResponseHandler stay the same.